The sentinel that marks "no thread context elements were installed" is a local marker object instead of the shared coroutines symbol type used elsewhere. Code that compares or reports that sentinel should see the same kind of object everywhere, with a readable name, and should behave consistently.

Right now NO_THREAD_ELEMENTS is a NamedMarker built with an integer tag of 1 and the name "NO_THREAD_ELEMENTS". Every other sentinel the coroutines internals pass around is probably a kotlinx.coroutines.internal.Symbol. Having a one-off marker type here means anything that recognizes or prints symbols treats this one differently. Switching to Symbol with the same name keeps the readable toString and drops the unexplained integer tag. The ContextFolder constants next to it stay as they are, since they are fold operations, not sentinels.

Since the field's declared type changes from NamedMarker to Symbol, every caller that stores, compares or casts this value needs a look. Identity checks should still work because there is still a single static instance. If NamedMarker has no other users afterward, it may be removable. A test should confirm that restoring a context with no elements still short-circuits on this sentinel, and that its toString still reads NO_THREAD_ELEMENTS.